Login-gated routes still call the login check through `LoginManager`, while login checking is meant to live in `LoginUtils` under `com.galnera.utils`. The live-detail URI handler and the other route handlers should use the same entry point, so the login interception stays consistent everywhere.

Today `ProLiveDetailRegexUriHandler` reads the `___VISIT_SOURCE___` query parameter. It then calls `LoginManager.checkLogin(context, bundle, ...)` with an `AbstractLoginStatus` whose `onLoggedIn` opens the live room. A `LoginManager.checkLogin` call, with or without the bundle, appears in the article, dynamic, choice-news, contribute, video-live and Pro1 handlers, in `CheckLoginInterceptor`, and in the Kotlin `ProViewPagerAuthUtils`. All of them are moving to `LoginUtils`. I'm doing a straight rename of the call site and the import and leaving the logic alone. Wrapping `LoginManager` or building an adapter would keep two entry points alive. I'm assuming `LoginUtils` offers matching overloads, one taking context, bundle and callback and one taking only context and callback, but I still need to check that.

Nothing about behavior should change. The flags bundle is still passed. The visit-source read still happens before the check. The existing try/catch around `Integer.parseInt` inside `onLoggedIn` stays as it is. I also need to search for any remaining `LoginManager` references in files I haven't touched. A test should confirm that a logged-out user opening a live-detail link is sent to login, and that the live room opens only after login succeeds.